Building an e-invoice from a Faktura calls advanceList() three times: for the monetary total, for the UBL extensions and for the billing references. When no advance list was passed in, each call runs its own query. I want the advance payments loaded once per build, so export does less repeated database work and all three parts of the invoice use the same data.

Right now build() calls advanceList() inline in three places: once when passing to monetaryTotalType for the legal monetary total, and once each for extensions and billingReference. The javadoc on build() says it outright: when no list was passed, each call runs its own query. That is wasted work. It also leaves room for the total, the extensions and the billing references to be computed from different snapshots if the payments change in between. The fix is to call advanceList() once near where the total is set, keep the result in a local List<Uplata>, and hand that same list to all three consumers. I'll update the javadoc to match.

I considered caching inside advanceList() instead. A local variable is narrower. It keeps the per-build scope obvious and avoids stale state if the exporter instance is reused. I should check that none of monetaryTotalType, extensions or billingReference mutates the list, since they now share it. A test should count repository calls when no list is given and expect one, and check that the output is unchanged.